When a user types quickly in the school search, several searches can be in flight at once. An older, slower response can land after a newer one and overwrite the results, so the list may not match the current keyword. Only the latest search's results should appear.

Right now search(String s) starts a new repository.searchSchools(s.trim()) call every time it is invoked with a non-empty keyword and subscribes with a fresh Subscriber. Nothing keeps track of the earlier ones. Every request that completes probably delivers its results, so whichever arrives last wins, and that may not be the latest keyword. Clearing the field has the same problem. The empty-keyword branch publishes an empty list, but a search still pending can fill the list afterwards.

I'll keep the Subscription returned by subscribe in a field on SearchViewModel. At the top of search I unsubscribe it if it is non-null, before the empty-keyword check, so clearing the field also cancels any pending search. Debouncing or switchMap over a keyword stream would mean restructuring how search gets driven; unsubscribing is the smallest change that fits the current callback style. It would probably also be worth unsubscribing in onCleared, which still needs a look. A test should fire two searches where the first resolves last and check that only the second's results are published. It should also check that an empty keyword after a pending search leaves the list empty.